The command classes are cluttered with redundant parentheses around simple boolean conditions, and with explicit Integer.valueOf wrapping when block coordinates are stored in the warps and homes configs. This makes them hard to read. Tidy these expressions across the plugin's command handlers without changing any behaviour.

In CommandSetWarp, the guard in onCommand checks the command name and the setwarp-or-wildcard permission, and every operand is wrapped in its own parentheses. Then, when there is one argument, it stores the block X, Y and Z under the warps path, each boxed through Integer.valueOf before being passed to warps.set. None of this is wrong. It is just noise. Autoboxing already turns the int from getBlockX and the others into an Integer when it goes to set's Object parameter, so the stored value stays the same.

I'll drop the extra parentheses and keep only the grouping around the two permission checks that feed the &&, so precedence doesn't change. I'll also pass the coordinates directly. The same cleanup applies to the sibling command classes such as sethome, pvp, spawn and killmobs. With no behaviour change, a check only needs to confirm that setwarp still requires one argument, still honours tormevo.setwarp or tormevo.*, and still stores the same integer coordinates.